Paged settings dialogs offer no way to apply the name and every page and close the dialog as OK does without also triggering the active-session warning. The separate "finish" hook after applying is redundant. OK should close these dialogs exactly as the base dialog's own OK button does.

Today PagedDialog.confirm() does everything in one step. It calls warnIfSessionActive(), applies the name, calls applySettings() on every created panel, runs the public finish() hook, and then calls super.confirm(). A caller that wants the changes applied without the warning has nothing to call. I will split the method: confirm() keeps the warning and then hands off to a new protected applyChanges(), which applies the name and panels and closes through super.confirm(). The finish() hook goes away, because a subclass that needs extra work can override applyChanges() and call super. Every subclass that overrides finish() still needs a look, and its logic has to move.

OkCancelDialog.confirm() will close through cancel(), the way the base dialog's own OK button does, instead of accept(). Cancel handling then falls through to BaseDialog. Callers that read isConfirmed() probably need a check against that convention. Tests should pin down three things: OK warns once and then applies, the new path applies without warning, and every panel is applied before the dialog closes.